The settings interface uses names that hide what it stores. The arrow adapter checks whether a row is chosen by comparing its arrow id against `getStartTime()` and `isReady()`, which read as times and flags rather than the chosen arrow and stp report. Name these accessors after the ids and keys they hold, so selection code reads correctly and stays maintainable.

In `ArrowAdapter`'s bind, `getStartTime()` reads the stored arrow id and `isReady()` checks whether an stp report is set. The logic works, but the names suggest a timestamp and a status flag. The interface is being renamed to match the keys each accessor reads: arrow, stp report, picket report and so on. `getStartTime` becomes `getArrowId` and `isReady` becomes `hasStpReport`. The store keeps the same keys and the same -1 default, so behaviour does not change. I take these names directly rather than going through the interface's old default aliases, because the interface is losing those aliases.

The condition is unchanged. A null id never matches. Because the flag is rewritten on every bind, a row that no longer matches is cleared. I update the comment to say arrow id and switch report. Callers elsewhere, such as `MainActivity`'s photo handling and preference listener, need the same renames, and any remaining users of the old names still need a look. A test should check that a row is chosen only when its id equals the stored arrow id and an stp report is set, and that it is not chosen when either is missing or the id is null.